The home screen's video ad test taps the skip button without first checking that it is visible. A video that never shows its skip control would still pass. The test should confirm the skip button is actually displayed, after the app's close delay, before tapping it.

In HomeFragmentTest, the video flow idles the main looper for 11 seconds when playing to the end, or 1 second otherwise. In the early-exit branch it finds the videoClose view and calls performClick on it directly. Robolectric's performClick fires the listener whether or not the view is visible, so the test cannot tell if the skip control ever appeared. The app probably sets the close delay from the screen width in milliseconds. Under Robolectric's default screen that delay is probably under the one second already idled, so the button should be showing by then. I still need to check that value.

The fix is to keep a reference to the skip view and assert that its visibility is View.VISIBLE before clicking. That pins down the visible state, and the rest of the test still checks adLayout visibility and closes through adClose. I leave the to-the-end branch as it is.